When a user tries to close the looping progress dialog and answers No to the "terminate operation" prompt, the dialog should keep showing and the work should carry on. That does not happen reliably today. The progress bar is also updated from the worker thread instead of the Swing event thread, which is unreliable. Declining should genuinely cancel the close, and the progress animation should update safely.

The dialog leaves the default close operation in place, so clicking the window's close button can hide the dialog no matter how the closing prompt is answered. The comment says only a YES answer should stop the worker and dispose the dialog. I will set DO_NOTHING_ON_CLOSE so that the prompt alone decides, and a NO leaves the dialog on screen. Dropping the prompt is not an option, because users need a way to cancel a close they started by mistake.

The worker thread also calls progressBar.setValue and paintImmediately directly on Swing components, off the EDT. I will pass both calls to SwingUtilities.invokeLater. The lambda needs a final copy of value, because the worker keeps changing that field. The interrupted flag is written from the EDT and read in the worker loop, so it has to be volatile or the loop may never see it. A test should close the window, answer No, let the EDT drain, and then check that the dialog is still showing. The existing YES path should still dispose the dialog.